The recorder's installed agent files are trusted on size alone: a file in a versioned artifact folder that has the right byte count but different contents counts as installed, and launches use it as is. The shared parent folder also keeps whatever access it was created with, and failures to narrow access are silently ignored. Installs should match the bundled bytes exactly, and other accounts should not be able to place or rewrite them.

Right now `RecorderArtifacts.install` skips any target that is a regular file with the same size as the bundled content. The folder name carries a digest of the bundled bytes, but that only names the version and says nothing about what is on disk. A corrupted or replaced file of equal length is then handed to `-javaagent:`. The permission narrowing sits inside the per-file loop, only on the versioned folder, wrapped in `runCatching`, so it never runs when every file is skipped and any error is swallowed. `PythonLaunchAdapter` has the same pattern, although it already compares full contents. I'll compare the whole file with the bundled bytes. The files are small and installs are rare, so reading them back costs little. I'll move the folder creation and the `rwx------` setting ahead of the loop, apply it to `home` as well, and catch only `UnsupportedOperationException`. Where another account owns a folder the install then fails instead of quietly carrying on. The Python adapter gets the same treatment for `agentHome` and its versioned folder, and the `defaultHome` doc needs updating.

In the test, the recorder should install artifacts under the test's own home, so I'll point its artifact home at a folder there. Before calling `targets()`, the test computes the agent's version the same way `install` does, the first 12 hex characters of its SHA-256. It writes a zero-filled file of the same size at that versioned path. Then it checks that the jvm launch's `-javaagent:` points at exactly that path and that the file now holds the bundled bytes.